In the expanded map screen, after the TMap launch task finishes, navigation can't be started again from a later tap. The finished task should release its hold on the activity so that a subsequent navigation tap can launch a fresh task, even if the activity is finishing.

Today ExpandMapTMapLaunchTask's onPostExecute calls the static helper ExpandMapViewActivity.clearNavigationRequest(activity) before checking isFinishing(). That name is unclear about what it resets, and it is not what this task should touch. The activity keeps a reference to the running launch task in a field named tmapTask, and that reference is what has to go back to null for a later tap to start navigation again. I'll assign activity.tmapTask = null directly and do it before the isFinishing() check, as the current call is, so the task is released either way. TMapAuthorizeTask in the business detail screen gets the same treatment with tmapNavigationTask.

The constructor also goes from private to package-private so the activity can build the task itself. The sibling helpers, the chrome client and the web view client, change the same way, and their callers move from static helpers to instance methods. I still need to check that tmapTask is package-visible and that the activity's launch path guards on it being null. A test should run the task to completion and then confirm a second launch creates a new task, including when the activity is finishing.